The coroutine frame classes, such as WallpaperSetContinuation, extend a base class with the unclear name en.Continuation2. They also take a parent of that type. Readers can't tell these are ordinary Kotlin suspend-function frames. They should be declared in terms of the standard Kotlin coroutine continuation types so their role is clear.

WallpaperSetContinuation is the frame for WallpaperApplier.setWallpaperWithRetry. It holds bitmap, applied, target, result and label, plus the owner applier. Its invokeSuspend stores the resumed value and sets the sign bit of label before re-entering the method. The superclass and constructor parameter are both en.Continuation2, and that name says nothing. These frames have the shape of kotlin.coroutines.jvm.internal.ContinuationImpl. So I name that class as the superclass, the constructor parameter type and the @Override comment. The fields and the invokeSuspend body stay as they are.

The same rename has to go through the sibling frames, including FileContinuation2, WallpaperApplyContinuation, ClearContinuation and FetchContinuation2. DelayedCheckContinuation is the odd one out. Its constructor takes cn.Continuation2, which maps to kotlin.coroutines.Continuation rather than ContinuationImpl. I should check how setWallpaperWithRetry creates this frame, since it passes the caller's continuation, and make sure that argument now type-checks as ContinuationImpl. A test should resume a suspended setWallpaperWithRetry and confirm that label gets its sign bit and that the call re-enters on owner.